The write-block classes in the profile and weight code import Realm's MutableRealm under an alias, RealmWriteScope. That hides which Realm type these callbacks take and makes them harder to read and search. They should refer to MutableRealm by its own name, with no change in behaviour.

WeightRecordCreator imports io.realm.kotlin.MutableRealm as RealmWriteScope. It uses that alias both in its Function1 supertype and in the invoke parameter. It builds a WeightModel inside the write scope, and nothing about that logic depends on the alias. The same alias appears in the sibling writers and updaters: UsernameLogWriter, BirthdayLogWriter, HeightLogWriter, WeightLogWriter and the UserInfo*Updater classes. So I'll drop it everywhere rather than in one file, so the codebase stays consistent. I could also spread the alias further or make it a shared typealias. Either way another name would stand between the reader and the Realm API.

The alias resolves to exactly MutableRealm, so the compiled signatures stay the same. Callers that pass these as writeBlocking lambdas are unaffected. The updaters that cast writeScope to MutableRealmImpl are unaffected too. A build is the real check. Beyond that, it's worth grepping for any remaining RealmWriteScope reference in files I haven't touched.